The chat message providers, including the text message one, are hard to read and maintain. Their base class, the string and density helpers they call, and the methods they override for layout, view type, binding and context all carry short, unclear names such as a_2, a1.i, a1.b, z0.b, k(), j(), c() and i(). Nobody can tell what a call does without digging. The providers should use the public names of the adapter library and the utility library they already depend on. Text, reply, goods, image and order messages should look and act exactly as they do today.

TextMessageProvider extends a_2<ChatMessage>. It overrides k() to return R.layout.item_message_text and j() to return 10000, the text-message type. Binding happens in c(BaseViewHolder, ChatMessage). That method returns early when a1.i(item.content) holds. In the reply layout it compares replyInfo.bizType against "TEXT", "PIC" and "GOODS" with a1.b to decide which quote views to show. showPopupMenu gets its context from i() for the inflater and for FormatUtils.copyToClipboard. It places the menu with z0.b offsets of 50 and -155 for TEXT quotes, 50 and -215 for other quotes, and 0 and -100 when the view is not a ConstraintLayout.

The problem is readability. The code is correct, but a reader has to guess that a1.i is an emptiness check, a1.b a string equality check, z0.b a dp-to-pixel conversion and i() the provider's context. The same unclear names repeat across every provider, so each one carries the same cost. The adapter and utility libraries expose these operations under descriptive public names: getLayoutId, getItemViewType, convert and getContext on the item-provider base class, and isEmpty, equals and dp2px on the string and size utilities. Using those names directly is the smallest change that makes the code self-explanatory.

I could add a small local helper class that wraps a1 and z0 with better names. That would leave the odd names underneath and add another layer for readers to follow, so I prefer calling the library classes by their real names. The overrides carry @Override, so if any new method name fails to match the base class, compilation breaks instead of the provider silently registering no layout or view type. That gives me a check on the renames.

Behaviour has to stay identical, which means each replacement must have the same semantics as the call it replaces. isEmpty should treat null and "" the same way a1.i did, so empty or missing content still skips binding and the holder keeps its previous state. equals must stay null-safe, because replyInfo.bizType and the bizType passed into showPopupMenu may be null, and a null must fall through to the last branch without throwing. dp2px must take the same float dp values so the popup lands in the same place. I still need to confirm that the old helpers really had these semantics and were not subtly different, for example trimming whitespace.

The same work applies to the goods, image and order providers and probably to more providers beyond those. The goods provider also opens the product detail page through a router request, c_2 with calls to U and A. That should become the router's request type with putExtra and start, still passing spuId to /evsaNix/goodDetails. Comments that name a1.i should be updated to the new call so they do not point at a name that no longer exists. The imports of the old short-named packages go away in each file.

A test should pin down that the text provider still reports view type 10000 and item_message_text, and that it binds nothing for null or empty content. Reply quotes should show the text, picture or goods views according to bizType, including a null bizType. The popup offsets should still depend on the quote type, and copy should still go through the provider's context. Matching checks for the goods (30000), image (50000) and order (40000) providers would catch any override that was not renamed.